In ShutdownLoaderCallback, the wrapped metadata loader callback is stored in a field named `future`. That name is misleading, because the field holds an EmojiCompat.MetadataRepoLoaderCallback, not a future. It should be named for what it is, so readers don't assume Future semantics when reading or maintaining the class.

ShutdownLoaderCallback wraps an EmojiCompat.MetadataRepoLoaderCallback. In onLoaded and onFailed it passes the call on to that callback inside a try block, and it shuts the ThreadPoolExecutor down in finally. The wrapped callback lives in a private constructor property called `future`. That name suggests a Future or a result holder. The type is plainly a loader callback, and the class doc says the class hands the metadata or the failure on. The name is the only thing out of step. I'm renaming the property to `loaderCallback` to match its declared type and role.

Behavior stays the same. The forwarding calls are the same, and so is the try/finally shutdown order. The property is private, so only this class refers to it. The one caveat is callers that pass the argument by name as `future = ...`. Those would break, so I still need to search the project for named-argument uses. No new test is needed. Existing tests that check forwarding and shutdown on both paths should pass unchanged.